The image downloader currently accepts an image whenever the server's declared size is at most the limit. That includes the case where the server declares no length at all, so an image of unknown size gets decoded. Images with an undeclared length should be rejected. The connection's input stream should also always be closed after decoding, so streams don't leak.

Right now `ImageDownloaderImpl` opens the connection and checks `contentLength <= IMAGE_FILE_SIZE_LIMIT`. `URLConnection.contentLength` returns -1 when the length isn't declared or isn't known. -1 passes that check, so the size limit doesn't apply to exactly the responses whose size we can't know. I'll make it a range check, `0..IMAGE_FILE_SIZE_LIMIT`. That rejects -1 and keeps the upper bound inclusive, so exactly the limit still passes. Such a response then falls into the existing else branch and logs the "exceeds" warning. That wording is a bit off for the unknown case, but it's acceptable for now.

The second fix is the stream. `decodeStream(urlConnection.getInputStream())` never closes it. Wrapping it in `use` closes it whether decoding returns a bitmap, returns null, or throws.

Tests should cover:
- a declared length of -1, which should be rejected;
- a length exactly at the limit and one just above it;
- a zero length, which should reach decoding;
- the stream being closed after decoding.